The main dispatcher loader declares its dispatcher with an unclear type name, s53, instead of the kotlinx.coroutines main-dispatcher type. Callers can't treat it as a normal coroutine main dispatcher, and the code is hard to read and maintain. It should expose the real MainCoroutineDispatcher type.

Right now MainDispatcherLoader builds its dispatcher once in createDispatcher(), wrapping a main-looper handler in HandlerContext, and returns null if anything throws. Both mainDispatcher and createDispatcher() are typed as s53?, a name whose meaning is unclear. I want both typed as kotlinx.coroutines.MainCoroutineDispatcher?, which is what HandlerContext should be. Callers then get the standard coroutines type and can use it like Dispatchers.Main. I use the fully qualified name rather than an import so it can't clash with any local names.

HandlerContext and the related internals are probably internal to kotlinx.coroutines. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which lets this file compile against them. Anything else that refers to s53 needs checking and moving to the same type. A test should confirm that mainDispatcher is non-null on a main looper and is a MainCoroutineDispatcher, and that a creation failure still gives null rather than breaking object initialisation.